The dialog and UI drawing code passes bare integers wherever the MIDP APIs expect an anchor or a transform. Examples are 1, 4 and 20 for text and image anchors, and 3 for a sprite rotation. A reader has to remember the Graphics and Sprite constant values to tell whether text is centred, left-aligned or right-aligned, or whether an arrow is rotated. This makes layout bugs easy to introduce and hard to spot. The popup dialog and the related widgets should state their alignment and transform intent by the standard named constants. On-screen output must stay exactly the same.

In PopupDialog.paint the bottom option label, the right-button fallback and the message lines are drawn through TextUtil.drawText with anchor 1 or 4. The arrow icon is drawn by drawAnimated with transform 3. By the MIDP definitions, 1 is Graphics.HCENTER, 4 is Graphics.LEFT, and 3 in the Sprite transform space is TRANS_ROT180. So the code is correct, but nothing says so. The two branches of the line loop matter most. When there is no topWidget or bottomWidget the lines are centred on GameScreen.centerX. Otherwise they are left-aligned at this.x + textX. That difference is invisible when it reads as 1 versus 4.

I'm replacing each literal with the named constant of identical value, so behaviour is unchanged. Graphics is already imported. I need to import javax.microedition.lcdui.game.Sprite for TRANS_ROT180. One trap is that the value 3 means different things in different places. As an anchor, 3 is HCENTER | VCENTER, which is the right reading for MessageDialog. Passed to drawAnimated, 3 is a transform and must become TRANS_ROT180. I'm assuming drawAnimated forwards that argument as a transform, in line with ChoiceBubble.drawSideArrows using 3 in the drawRegion transform slot. That is worth confirming. I keep 0 where a zero transform already appears, and I don't introduce any new helper constants.

The same cleanup belongs in CommandBar, ChoiceBubble, MessageDialog, ScreenManager, ChoiceDialog, CardField and Label, where 2, 8, 16 and 20 map to VCENTER, RIGHT, TOP and TOP | LEFT. A test has little to assert beyond equivalence. The constants must compile to the same ints, and a render of the popup with and without side widgets, and with one or several items, should show identical text placement and a rotated arrow.